The artist sign-up screen still relies on the older date-formatting helper, the old city data access class and a mobile-number check that other screens no longer use. The utilities are being consolidated, so the screen needs to use the shared date, city-lookup and phone-validation helpers the rest of the app now relies on. Otherwise the build breaks or this form behaves differently from the others. The city list, the date picker reopening on the chosen date, and the "请输入有效的手机号!" validation must keep working as they do now.

Today the city list comes from a CityDao in the db package via queryCities(1), which I walk with a cursor into name maps. The work-date picker reopens on the chosen date by parsing yearView's text as "yyyy-MM-dd" with DateFormatUtils.parse and reading year, month and day back out with DateFormatUtils.format. The phone check calls CommonUtil.isMobileNumber. All three depend on helpers that are being replaced. The download receiver has already moved to DateUtil, and UpdatePhoneActivity now validates with CommonUtil.isPhoneNumber.

I am doing a direct swap rather than keeping thin wrappers around the old names. DateUtil.parseDate and DateUtil.formatDate take the same (pattern, value) argument order as the old calls, so the picker logic stays unchanged and only the class and method names differ. The DateFormatUtils import goes. CityDao now comes from the citydb package, and the query becomes findByState(1) with the same argument. I still need to confirm that findByState returns the same rows and the same column layout that the loop reads, because the map-building code stays as it is.

The edge case I care about is parsing. DateUtil.parseDate returns null when the text does not match the pattern, and passing that to formatDate would throw. The text in yearView is written by the picker itself in year-month-day order, so a mismatch should not happen in practice. Still, I want to check how the old parse behaved on bad input. For the phone check, the question is whether isPhoneNumber accepts exactly the numbers isMobileNumber accepted. If it is looser or stricter, sign-up validation changes quietly, so that needs a look before I rely on it.

Other callers of the removed helpers and of the old CityDao package probably need the same treatment and are handled alongside. A test should pin three things. A stored date such as a "yyyy-MM-dd" string reopens the picker on the same year, month and day. The city query with state 1 fills the list as before. Valid and invalid phone numbers produce the same toast outcomes as before.